ScanApi declares its scan endpoint with opaque, unclear type names: pgx, phm and phb for the annotations, nfk and pgg for the continuation and result wrappers. This hides what the method is. It is a suspend-style GET with query parameters and headers that returns a wrapped ScanUrlResponse. The interface should read in terms of the real retrofit and coroutine types, like the interceptors and adapters that sit next to it.

At present ScanApi.scan is annotated with pgx and takes host, scheme and path under phm, and the X-Transaction and X-Tenant headers under phb. Its last parameter is an nfk of super pgg<ScanUrlResponse>, and it returns Object. From the shape I take these to be retrofit's GET, Query and Header, with kotlin's Continuation and retrofit's Response. The neighbouring code is moving to real library names in the same pass: UrlScanClient and HeaderInterceptor now implement okhttp3's Interceptor and use Request and Response, and ProductResponseTypeAdapter now extends gson's TypeAdapter. ScanApi should match so readers no longer have to decode wrapper names.

I only swap the imports and type names. The signature keeps its shape: Object return, continuation last, same parameter order. The annotation arguments also stay exactly as they are (dispatchDisplayHint, setBoundsViewOutlineProvider, cancel). Renaming those would be a separate question about the annotation declarations, and I still need to check that they line up. Callers that pass the continuation probably need no change. A compile check is the main test. Beyond that, a test should confirm that scan still sends the three query values and both headers, and that it yields the ScanUrlResponse body.